The tag expand/collapse button on a person card does not work. The click handling for it cannot reach the card's tag state or its heights: the expanded flag and the one-row height are private, and the group's full height is not recorded anywhere. Tapping the button should animate the tag group between one row and its full height.

PersonView holds its chip group to tagHeight, one row of 50 dp plus 8 dp. It keeps tagsExpanded private. Its global layout listener compares the group's height with its measuredHeight, and only uses that to decide whether to show the expand button. The click branch for the button needs to read and flip that flag. The collapse and expand animations probably need two heights: the clamped row height and the full content height. So I'm making tagsExpanded a public var and exposing tagHeight as a @JvmField. I'm also adding a @JvmField fullTagHeight that the layout listener sets to measuredHeight on every pass. I'm not recomputing the full height inside the animation, because the listener already measures it each layout and the value stays current as tags change.

On the dispatcher side, case 17 has to switch from tagsCollapsed and findCachedViewById to tagsExpanded and findCachedView<View>. The animation classes still need a look to confirm which height each one reads. fullTagHeight is 0 until the first layout pass runs. A test should pin down a few things: a click flips tagsExpanded and swaps the icon, a collapse ends at tagHeight, and an expand ends at the last measured full height.